The data-binding classes in app.databinding currently use the unclear types a2.e_2 and a2.p_2 where the standard androidx data-binding component and base binding class belong. LocationBinding2 needs to take the standard component type, so it matches its parent binding, compiles against the real library, and stays readable.

LocationBinding2 is a final subclass of RecyclerSearchBinding. Its constructor accepts an a2.e_2 as the binding component and passes it unchanged to super, together with the root view, RecyclerView, SearchView and AppCompatTextView. RecyclerSearchBinding is moving from extending a2.p_2 to androidx.databinding.ViewDataBinding, and its constructor will take a DataBindingComponent. After that, a subclass that still declares a2.e_2 probably no longer matches the super constructor. So LocationBinding2 needs an import of androidx.databinding.DataBindingComponent, and its constructor parameter needs that type. The rest stays as it is, including the sViewsWithIds entries such as 2131362804 mapped to 3.

I prefer fixing the type at the declaration over adding casts or an adapter around a2.e_2, because the sibling bindings (SearchListBinding, SimpleRecyclerBinding, BenefitsListBinding and others) get the same treatment. The remaining callers that build these bindings, probably in the generated mapper, still need a look to make sure they pass a DataBindingComponent. Compiling the module is the main test, along with inflating the location search layout and checking the three views bind.